Null checks on parameters and receivers across the codebase still go through the opaque helper a3.i_2 (f for non-null checks, a for equality). Readers cannot easily tell what these calls do. They should use the standard Kotlin intrinsics, with no change in behaviour.

In PermissionObserver, the lifecycle callback checks the activity ("this$0") with a3.i_2.f. On ON_CREATE it also checks the back invoker obtained from b.f_2.a.a(activity) the same way, then assigns it to dispatcher.e and re-registers dispatcher.g. The name a3.i_2.f says nothing about what it does. Kotlin's own Intrinsics.checkNotNullParameter takes the same (value, name) pair and makes the intent obvious.

In this file I replace both calls with fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the name strings exactly as they are. The same rewrite applies in the other files: .f becomes checkNotNullParameter and .a becomes Intrinsics.areEqual, and where a3.i_2 was imported, the import changes too. I assume a3.i_2.f behaves the same as checkNotNullParameter; that needs a look before I rely on it. Once no callers remain, I check whether a3.i_2 is still used anywhere. A test should confirm that ON_CREATE still binds the invoker, and that a null argument still fails with the same parameter name.